MainActivity registers and unregisters its chat message listener through a chat-server accessor on the application. The app's chat goes through Tencent IM, which the application now exposes. The main screen should receive incoming IM messages and stop listening cleanly when it is destroyed.

Right now MainActivity calls baseApplication.getChatServer() in two places. registerTimListener() uses it to add messageListener, and onDestroy uses it to remove that listener. The application now exposes the IM client as getTimManager(), which returns TIMManager.getInstance(). Registering against getChatServer() means the listener may not be attached to the client that actually delivers messages. The name registerTimListener already suggests the listener is meant for TIM. I'll point both calls at getTimManager(). They have to change together, because the remove call must run on the same manager that received the add, or the activity leaks and keeps getting callbacks after it is destroyed. Keeping getChatServer() and adapting it would add indirection for no gain.

Other callers of getChatServer() probably exist and need a look. I also need to confirm that messageListener's type matches what TIMManager.addMessageListener expects. A test should check that after onDestroy the listener no longer receives new messages, and that it does receive them once registerTimListener has run.